The plugin packager's Kotlin still carries Java-style idioms: a directory filter lambda with an explicitly nullable parameter and a forced `!!` unwrap, and a stream variable named with backticked `in`. Clean these up into idiomatic Kotlin so the code reads naturally, without changing behaviour.

In `load`, the `FileFilter` lambda declares its parameter as `File?` and then forces it with `!!` before calling `isDirectory()`. `listFiles` passes each file to the filter, so the nullable annotation and the forced unwrap add noise and probably a needless failure point. Using the implicit `it` with the Kotlin property `isDirectory` expresses the same check. The `?: return` for a missing or unreadable dev folder stays as it is, so that edge case behaves the same.

In the private `copy(file, out)`, the stream bound by `use` is named `in`, which is a Kotlin keyword and must be escaped with backticks. Renaming it to `input` and passing that to the overload that takes a stream removes the escaping without changing what is copied or how the stream is closed. Neither rename alters any signature, so callers need nothing. Existing packaging tests, if there are any, should still pass. One that zips a small dev folder and checks the archive would pin the behaviour down.